The Navigator's back stack and its push method are exposed under meaningless one-letter names, m and x. This makes call sites across the app hard to read and review. Callers should use descriptive names for the stack list and for opening a screen, with navigation behaviour unchanged.

Today Navigator exposes its stack as a @JvmField named m, wrapping stack in s_2, and a method x that simply delegates to push. In this lambda the home branch reads navigator.m, casts it to Q.s_2, and keeps removing the last entry until size() is at most one. The other branch calls navigator.x(target). Those names tell a reader nothing, and even the comment has to refer to x. The plan is to rename the field to stackList and the method to open. Both are plain renames, so the loop bound, the early return and the push semantics all stay as they are.

A rename touches every Java caller. RootContent reads the stack for atRoot, canPop and the top entry, and ExpandAction and ActionTask call x. Each of these has to switch over in the same step, or compilation breaks. The casts to Q.s_2 at RootContent probably become redundant and can go there. I'll leave the one here in place. A test should confirm that going home still leaves exactly one entry and that open pushes the target.